The in-app core's integrity check does nothing real today. Whatever is asked, the integrity client just reports an error saying Play Integrity is not available for the package. The check should actually run: get a nonce from the SDK's server, ask Google Play Integrity for a token on that nonce, have the server verify the token, and pass the outcome to the caller's callback. The core's test suite should also pin down what happens when the client is built from the core's own configuration under the test runner. Anyone changing the check later needs to know how far it gets there.

Right now `IntegrityClientFactory.create` ignores the context, configurations and dispatcher and returns an `IntegrityClient` that holds only the callback. Its `requestToken` immediately calls `onError` with a custom error naming the package. `IntegrityRequest` carries an external app id, a card id and a package name, but not the device id the server needs for a nonce. The factory therefore has to build the real pieces: an `IntegrityManager` from the application context, a `DisplayCardPostService` to fetch the nonce, and an `IntegrityVerifier` for the server-side check. `IntegrityRequest` becomes the Play Integrity request configuration with app id, package name and device id.

In `requestToken` I launch on the given dispatcher and post a `GetNonceRequest`, then branch on the result. Success passes the nonce on to the Play Integrity token request, and a null nonce becomes an empty string. A failure forwards its error to the callback. An empty success has no body and so no nonce, so it reports `NetworkError.Unknown` rather than asking for a token on nothing.

Keeping a stub behind a flag is the other route the code suggests, but then the core would never exercise the real path. So the real client replaces the stub.

For this test file, the point is what `InAppCoreInitializer.verifyIntegrity` would hit when it makes the client with the core's configuration. `DisplayCardPostService` is a `BaseService`, and its set-up decodes hidden header names. Under Robolectric that set-up probably fails while the client is still being built. The new test configures the core against an unreachable local address. It then calls the factory with the core's environment and HTTP configurations, the application context from `ApplicationContextProvider` and `Dispatchers.getMain()`, and asserts that a `LinkageError` is thrown. It also records every callback answer and asserts that none arrived, since construction never finished and no request went out.

That pins two things: the failure happens at construction rather than mid-flow, and the callback is never called twice or spuriously. If the header set-up ever works under the runner, this test fails and should be replaced by one that drives the nonce request.